In TimerFragment's end-button handler, a method-local NotificationManager is named with the "m" prefix, which the project reserves for member fields like mTimer and mButtonLeft. This misleads readers into thinking it is a field. The local should be named plainly, with behavior unchanged.

When the left button's text matches btn_end, the click handler gets the NotificationManager from getActivity(). It then cancels the notification tagged "com.brimelin.holotimer.tag.TIMER_ENDED" using mTimer.getNotificationId(), calls binder.endTimer(mRunningTimer), and calls setButtons(0). The variable holding the manager is called mNotificationManager. Elsewhere in this class the "m" prefix marks fields such as mButtonLeft, mTimer and mRunningTimer, so a local with that prefix reads like a field.

The local is used for only two statements, so I'll rename it to notificationManager in place. I won't promote it to a real field: it is fetched once and used right away, and holding it longer gains nothing. The call order, tag and id stay exactly the same, so behavior is unchanged. Other places in the project have the same mismatch: locals like mVibrator and mRenameTask, the mChangeListener parameter, and names that don't match what they hold. They should get the same treatment at the same time. No new test is needed beyond the end-button path still clearing the notification.